Google sign-in on Android breaks in two situations. After a user cancels sign-in, asking to sign in again should bring the sign-in screen back. On a phone without Google Play services, the user is sent off to install them. Once they are installed and the user returns, sign-in should carry on to the account screen instead of stalling. Both paths need test coverage.

In GoogleSignInManager, RESULT_OK is set to 0. Android's Activity.RESULT_OK is -1, and 0 means cancelled, so a successful resolution result never matches the check. The failure path calls startResolutionForResult after setting mResolvingError, but it leaves mWaitingForActivityResult unset. The activity result coming back from the Play services resolution is then probably not routed to us. Separately, a repeat sign-in request calls initGoogleApiClient and then mGoogleApiClient.connect(). If the client is still connected from an earlier attempt, connect() reports no new connection and onConnected never fires, so the sign-in screen never appears. I change RESULT_OK to -1 and set mWaitingForActivityResult before starting the resolution. For a client that is already connected I call onConnected(null) directly instead of tearing it down and reconnecting. That keeps the existing flow and avoids a disconnect/reconnect race.

For the tests, AppStart.launch now installs the com.google.android.gms package, so Play services count as present by default. installPlayServices is exposed so a test can add the package back after removing it. I split the sign-in-screen assertions out of signIn so a test can check that screen without sending a new request. The cancel test then asks to sign in a second time. The new test removes Play services, checks that the resolution intent points at the market page for gms, and installs the package. It then delivers RESULT_OK, idles, and asserts the sign-in screen appears.